In the country code picker used for phone login, a search that matches no country still shows the list from the previous search, so users see countries that do not match their text. An empty search result should leave the list empty.

The search watcher on CoutryCodeSelectActivity builds filterDateList from the typed text. When that list has fewer than one entry, it returns early without touching the adapter. The adapter keeps whatever it held from the last search. So after "HongKong" narrows the list to one entry, typing a letter that nothing matches still leaves that one entry on screen. The null check before it should stay as it is. Only the empty case is wrong. I'll handle it by passing the empty list to activity.adapter.setList before returning. Sorting an empty list would do nothing anyway, and exiting early keeps the rest of the path the same.

The test in PhoneLoginTest should open the picker and idle until the adapter has items, since loading is probably asynchronous. It then enters "HongKong" and checks for exactly one item. Next it enters "HongKongX" and checks that the count drops to zero. That second check is what pins down the stale-list bug.